The primary-key listing for system-table queries has fallen out of step with the shared metadata-query code it is built on, so it no longer fits the common shape the other metadata readers follow. Querying primary-key constraints through JDBC system tables should work again, giving one PRIMARY row per keyed table in the chosen schema, or in every schema. These results should agree with what DatabaseMetaData reports.

This reader subclasses MetadataQuery and overrides a method named listPrimaryKeys. It collects table names from each TableInfo through getName, fills each row with setValue, and wraps the rows in a ResultSetImpl with a field called resultColumns. The base class, TableInfo and AttributeSet now appear to expose one generic entry point and different accessor names. The override no longer matches, and the old calls probably no longer resolve. I am renaming the override to build so that whatever drives MetadataQuery reaches this reader as it reaches its siblings. I am also switching to getTableName, to set, and to the inherited columns field. Keeping a listPrimaryKeys shim that forwards to build would only keep two paths alive, and the per-reader name is exactly what the base class is dropping.

The row contents stay the same: CONSTRAINT_SCHEMA and TABLE_SCHEMA carry the schema name, CONSTRAINT_NAME is "PRIMARY", and CONSTRAINT_TYPE is "PRIMARY KEY". Listing failures are still logged when a logger exists and are otherwise skipped. The other MetadataQuery subclasses probably need the same renames, which still needs checking. A test should query the constraint rows for a table such as People through JDBC and check them against getPrimaryKeys. It should cover the filtered-schema case and the all-schemas case.